Visibility calls in the leaderboard adapter pass bare integers, 0 and 8, and a comment has to explain that 8 means GONE. The same pattern recurs across adapters, dialogs and animation listeners. Readers should not need to recall Android's numeric visibility values. The code should say visible or gone directly, with identical behaviour.

Today LeaderBoardAdapter calls setVisibility(0) on the column view in expand mode. When binding a row, it toggles imgTrash and tvRankNumber with isSelected ? 0 : 8 and the inverse. The comment above that bind code notes "8 is GONE" only because the literals hide their meaning. I will replace the literals with View.VISIBLE and View.GONE and drop the parenthetical from the comment, since the constants now say what it said. The rest of the comment, about matching selection by adapter position and swapping the trash icon in for the rank number, still holds and stays. I am not adding a helper such as a setVisibleOrGone extension. ViewExtKt already has setGoneOrInvisible, but the plain framework constants are the smallest change that reads clearly and keeps the call sites unchanged in shape.

The same substitution goes into the other classes that use raw 0 and 8, along with their explanatory comments. Getters need it too, such as getVisibility() == 0 becoming == View.VISIBLE. Each file needs android.view.View imported, which I still need to check. The constants hold the same values, so behaviour is unchanged. Existing binding tests, if any, should keep passing: the selected row shows the trash icon and hides the rank, and unselected rows show the reverse.